The JSON model classes mark their fields with an annotation type from a `zf` package whose name, `c_2`, says nothing about what it does. Anyone reading `DireccionDetalle` or the other models cannot tell how JSON keys are mapped. I want these models to use Gson's standard serialized-name annotation directly, so the mapping is clear. Every JSON key and default value must stay exactly as it is now.

Right now each field of `DireccionDetalle` has `@c_2("…")` with a key that matches the field name, from `codigoPostal` through `noInterior`. The defaults are "x" for most fields, "México" for `pais` and "Entre calles" for `entreCalles`, and `latitud` and `longitud` start null. `c_2` probably behaves as a serialized-name marker, but the name does not say so. I'll replace the `zf.c_2` import and each use with Gson's `SerializedName`. I'll keep every key string character for character so the wire format does not move, and leave the defaults alone.

Java has no import aliasing, so in the Java models the annotation name itself has to change. In the Kotlin models I can import `SerializedName as c_2`, which leaves their bodies untouched and keeps that part small. Some Java models, such as `Domicilio` and `Resultado`, also carry `zf.a_2`, which maps to Gson's `Expose`. `DireccionDetalle` never had it, so it gains nothing there. That still matters if any Gson instance excludes fields without `Expose`, and I should check for one. I also need to confirm that Gson is a direct dependency and that nothing still imports from `zf`. A test should serialize a default `DireccionDetalle` and assert the exact keys and defaults, then deserialize sample JSON back into it.